The AV chat invite message holder no longer builds against the reworked chat/message-holder API. ChatPresenter has moved to the app.chat.p2p package. The base holder's bind hook has a new name, and MessageAdapter now exposes its selection state and session holder as properties. The analytics helper for video-verify tracking has also been renamed. The holder needs to follow these renames so the project compiles again and invite bubbles keep working.

Right now the invite holder imports ChatPresenter from app.client.core.module.session and overrides bindData(). It reads timeouts through getSelectionState() and the session holder through getSessionHolder() on MessageAdapter. On click it calls Analytics.videoVerifyStart. Sibling holders are moving to the same new API: bindView, isIncoming, hasBubble, getContentGravity, ChatPresenter in app.chat.p2p, and MessageAdapter.sessionHolder as a field. So this file is left pointing at names that are going away. The fix is purely mechanical. I import ChatPresenter from app.chat.p2p, override bindView(), use the selectionState and sessionHolder properties, and call Analytics.buildVideoVerifyTrack with the same label strings.

Behaviour should not change. The timeout lookup keyed by message.uuid, the null check on the holder, and the cast to ChatPresenter.ChatAudioListener before startAudioVideoCall all stay as they are. I should confirm that buildVideoVerifyTrack returns the same extras type the call expects. I should also confirm that bindView is actually what the base class invokes, since a misnamed override would silently never run. A quick test should check that binding still shows the expired state for a missing timeout entry, and that a click reaches the call path.